The card notification settings sheet does not read like the other notification sheets and closes itself after saving through an unclear `h2()` call. Saving should write the push and email choices onto the card settings, persist them, and close the sheet like the sibling sheets do.

Today `onSaveClicked` reads `viewModel.notificationsSettings.value!!`, so it throws if settings were never loaded. It writes `secondSwitch` to the card's push flag and `firstSwitch` to its email flag through `setPush`/`setEmail`, saves, calls `h2()`, and schedules `refreshDelayed()` one second later. Because the writes go through `card?.`, a null card group skips both. I'll switch to plain Kotlin property assignment (`card?.push = …`, `card?.email = …`), which keeps that null-skip behaviour. I'll replace `h2()` with `dismiss()`, the standard `BottomSheetDialogFragment` call, since the intent is clearly to close the sheet after saving.

The order, school and news sheets had push and email cross-wired. This sheet's comment says its switch pairing matches `onCreateView`, so I'll leave the mapping alone, though `onCreateView` still needs a look to confirm it. The sibling sheets move to `NotificationsViewModel`; this file's view model declaration should be checked for the same. A test should confirm that after save `card.push` equals `secondSwitch`, `card.email` equals `firstSwitch`, `saveSettings` receives that object, and the sheet is dismissed.